The YouTube tutorial screen still depends on the finance quest class only to read a default flag into a local variable that nothing uses. This needless coupling gets in the way of moving or reshaping the quest code. The tutorial screen should drop that dependency and keep counting video opens as it does today.

In YouTubeTutorial, after the video opens, the code looks up RegistryStore.RegistryKey.QUEST_VIDEO_COUNT, reads its current int and writes back value + 1. The comment says each successful call adds one, whichever route opened the video. Just before that read, questDefaultId is assigned from FinanView50Quest.DEFAULT_FLAG and then never read. That dead local is the only reason the file imports com.lannotro.vendas.finan.FinanView50Quest. So the tutorial activity is tied to the finance package for nothing.

I'll delete the local and the import and leave the counter read and write unchanged. I won't route the flag into the counter, because that would change what gets stored. The quest side probably still uses DEFAULT_FLAG for its own work, so I'm not changing that constant here. I'll check whether other files reference it before touching it. A test should confirm that opening a video, by either route, still raises QUEST_VIDEO_COUNT by exactly one.